In NewLiveSource, two methods use local variable names that describe the wrong thing. Down_CameraRecFileQueryState stores a query result in a variable named for stopping a download, and CallCustomFunc calls its return value a frame. The names should match what each variable actually holds, so readers aren't misled.

Down_CameraRecFileQueryState returns 222 when Newstreamparser is null. Otherwise it returns whatever recFileQueryState(handle) gives back. The local holding that value is called iStopDownState, which looks copied from a stop-download method. It suggests a stop status when the value is really the record file's download state, so I'll call it iDownState. CallCustomFunc creates a NewAllStreamParser if none exists and returns the bytes from callCustomFunc(funcId, param). Its local is named frame, but nothing here says it is a video frame. It is just the result of a custom function call, so result fits better.

This is a pure rename inside each method. Control flow, the 222 sentinel, the lazy creation of the parser and the return values all stay the same. No signatures change, so no callers need touching. There is no behavior to test beyond the fact that it still compiles and the existing behavior holds.